HardwareProductDataAdapter does not match the standard Apollo adapter API the other adapters in app.adapter2 are moving to. It has no Apollo imports and calls helpers on an `Adapters` object (`obj2`, `missingFieldException`). Bring it in line with the rest so the package is consistent and builds against the Apollo runtime. It must behave the same: a missing "hardwareProduct" still fails, naming the field.

Today the adapter reads "hardwareProduct" by wrapping DeviceAdapter with `Adapters.obj2(...)`, in both fromJson and toJson. If the key never appears, the local stays null and it throws `Adapters.missingFieldException(reader, "hardwareProduct")`. The file has none of the Apollo imports that the sibling adapters (UserInvitesAdapter, TenantQueryAdapter and others) are gaining. Those siblings now use the standard `obj()` extension and the top-level `missingField` helper from com.apollographql.apollo3.api. I'll do the same here rather than keep a local `Adapters` shim, so every adapter reads the same way.

I'll add the Adapter, CustomScalarAdapters, JsonReader, JsonWriter, `missingField` and `obj` imports. I'll replace `Adapters.obj2(DeviceAdapter)` with `DeviceAdapter.obj()` on the read side and the write side. The elvis fallback becomes `missingField(reader, "hardwareProduct")` with no explicit `throw`, as in the siblings. That probably works because `missingField` is typed to throw itself. The selectName loop, the field name and the non-null contract stay the same. Whether `Adapters` is still used anywhere else needs a look. A test should round-trip a HardwareProductData, and check that input without "hardwareProduct" fails with an error naming that field.